RowComposable, and the other composable lambda wrappers, are typed against the opaque wo.e_2 interface. That makes the code hard to read and hard to call from ordinary Kotlin or Java. They should use the standard two-argument Kotlin function type for the class itself and for the content slot it stores and passes on.

Right now RowComposable extends kotlin.jvm.internal.Lambda and implements wo.e_2. Its content field and constructor parameter are also wo.e_2. It stores the modifier, the paddings, the spacing, the content and the flags, so it can re-invoke SpacedLayouts.evenlySpacedRow with the same arguments each time. The constructor calls super(2), so this is plainly a two-argument function. The unclear name wo.e_2 hides that, and it forces callers to depend on that interface. I'll switch the implemented interface, the content field and the constructor parameter to Function2<Object, Object, Object>, and drop the wo.e_2 import.

This can't be done to RowComposable alone. SpacedLayouts.evenlySpacedRow and its private layout helper must take the same Function2 type, or passing content through stops compiling. ColumnComposable, SwipeItemContent2 and ComposableWrapper need the matching change, along with their casts. Any remaining wo.e_2 casts elsewhere probably still need a look. A test should check that a RowComposable given some content passes that same object into evenlySpacedRow, so the row repeats on each call.